The video controller views use a drawable-constants class called DrawableRes2, and a layout-constants class called LayoutRes2. The "2" says nothing about what these classes hold, which makes the player code hard to read. Give the drawable holder a name that says it contains the video controller's drawables, and drop the numbered layout name, with no change in behaviour.

Today VideoControllerViewLight picks the play button's image in updatePlayState from DrawableRes2.btn_pause or DrawableRes2.btn_play, depending on player.isPlaying(). The class's own doc comment says it holds the video controller's drawables, taken from R, so the name should say that. I'm renaming DrawableRes2 to ControllerDrawableRes, and its fields keep the same names and the same R.drawable values. Keeping fields like btn_pause unchanged means every call site only needs its import and class prefix updated, which is a smaller change than pointing callers straight at R.drawable.

Other files have to move with it. VideoControllerView uses the drawable class in updateCenterPlayButton and for the brightness and volume center images. It also inflates LayoutRes2.media_controller, which becomes LayoutRes. I still need to search the project for any remaining DrawableRes2 or LayoutRes2 references. There is no runtime change, so a clean compile is the check. A test could confirm that the play icon still switches between the pause and play drawables as isPlaying changes.